StickerImageView and StickerView each carry their own copy of the same touch handling: one-finger drag, a second finger that starts a pinch which scales and turns the item about the fingers' midpoint, a touch slop that decides whether a touch moved, and the tap-versus-drag check. The two copies are nearly identical and have to be fixed twice whenever that behaviour changes, so they can drift apart. I want the shared drag and pinch behaviour to live in one place that both views use. Each view should keep its own extras: the sticker's corner handles, and the photo's bounded scaling.

Right now StickerImageView keeps its own mode field with MODE_NONE, MODE_DRAG, MODE_HANDLE and MODE_PINCH. It also tracks lastX, lastY, downX and downY, pinchDistance, pinchAngle, a moved flag and a touchSlop of 6 dp. On ACTION_MOVE it translates the matrix while dragging. While pinching it scales by the ratio of finger spacings about their midpoint and rotates by the change in angle, applying both only when both distances are above 1, and it updates both references on every move. StickerView has the same fields, the same constants except the handle mode, and the same spacing and angle helpers. The only real difference is that the photo's scale is kept between minScale and maxScale.

I am pulling this into a small package-private class, StickerGesture, that holds the matrix, the slop and the drag and pinch state. It exposes startDrag, pointerDown, move, pointerUp and end, where end returns true for a drag that never moved. Scaling goes through an overridable scale method, so StickerView can clamp to its bounds without copying the pinch loop. A listener or callback interface would also work, but a subclass hook is the smallest seam: only the scale step differs between the views.

StickerImageView also has the handle mode, which scales and turns with the bottom-right corner and is not a shared concern. I leave it in the view and let the gesture's mode field carry a value the helper does not recognise. The helper's modes are 0, 1 and 2, so the view's MODE_HANDLE becomes 3 to avoid a clash. The field is package-visible so the view can set it on ACTION_DOWN and ACTION_CANCEL. In the handle mode the view still updates its own lastX and lastY and does its own maths. Every other mode goes to gesture.move. The view keeps only lastX and lastY, and only for the handle.

I need to check the edge cases carefully. pointerDown only switches to pinch when the pointer count is exactly 2 and mode is not MODE_NONE. Because MODE_HANDLE is not MODE_NONE, a second finger during a handle drag turns it into a pinch, which is what the old code did as well. pointerUp clears only a pinch, as before. After that, the remaining finger does not resume dragging and stays idle until ACTION_UP. end returns true only from MODE_DRAG without movement, so a handle drag or a pinch never triggers notifyEdit. Checking wasInEdit after end() still resets the mode, unlike a short-circuit that might skip it. I put end() first in the condition so it always runs. Cancel sets MODE_NONE directly rather than calling end, which matches the old behaviour.

StickerView's override reads currentScale() and clamps the product to minScale and maxScale. It then posts target/scale, guarding against a zero scale. That should match its old inline logic, but I still need to compare it with what StickerView did before so the bound is not changed by accident. Its ACTION_UP and ACTION_CANCEL paths also need the same conversion.

For tests I would pin down the following. A press and release within 6 dp counts as a tap and calls notifyEdit only when the item was already in edit. A drag past the slop does not count as a tap. A two-finger spread scales and rotates about the midpoint, and in StickerView it stops at maxScale and minScale. A second finger during a handle drag switches to a pinch, and lifting one finger ends the pinch without a jump on the next move.